Switch-supplied text printed on the receipt is mangled. Latin words next to numbers vanish, and once a '/' appears every space in the line is removed. For example, "Call 021 8400" or "Paid 1403/09/27 at branch" print wrong. Customers need that text printed as sent, with words, spacing and dates intact.

Both converters lose text. In ConvertUtils, the digit-run loop accepts spaces and Latin letters alongside digits, but its switch only appends digits, '.', '-' and '/', so any other character is consumed and dropped. ConvertUtf8 does the same in its default case: it sets pre_key = key and discards the character. On top of that, both run a final cleanup that, when the input has a '/' and the result has an inner space, strips every space. That turns a date-bearing sentence into one run-on token. The padding makes the input's space check always true, so the '/' and an inner space in the result trigger the cleanup.

I keep the consumed characters by prepending them in the same reversed order the loop already uses. I also narrow the cleanup to spaces around a slash, " */ *" → "/", which still tidies dates. This is better than dropping the cleanup, which would leave stray gaps inside dates. The test should pin a Latin phrase with plain digits, and a sentence that contains a slashed date, both expected verbatim in the printed rows.